The default-configuration log and duration-monitor registries in CheckConfig are static and shared by every thread. Today concurrent callers can add, stop or reset entries at the same moment, and a reset can iterate a map while another thread is changing it. This can corrupt entries or make a reset fail. Registration, monitor start and stop, and resets must behave correctly when many requests run at once.

CheckConfig holds its state in static maps, _map for config log entries and _perfMonMap for monitors. resetConfigLog and resetMonitors walk the map's entry set with an iterator and collect matching keys into a Vector to remove them afterwards. configLog, configStartMonitor and configStopMonitor build a key from app plus name and then put entries in or look them up. None of these methods share a lock. A reset can run while another thread inserts, and the iteration may then throw or miss entries. A stop can also race a start on the same key. The simplest fix is to make these five static methods synchronized on the class, so the iterate-then-remove step and each lookup-then-change step are atomic against the others.

Any other code that reads _map or _perfMonMap, such as readers or reporting, still needs a look, because it needs the same class lock to be covered. A test should run configStartMonitor and configStopMonitor from several threads while resetMonitors runs, and check that nothing throws and no stray entries remain for the reset app.